The message builder classes in Messages, for UserIDs, Usernames and PublicProfileField, are cluttered with explicit casts of the builder's wrapped message to its own type. Every accessor, setter, adder and clear method does this. The casts add nothing, since the builder's type parameters already fix that type, and they make the code noisy and trigger redundant-cast warnings. The same clutter shows up across the other message classes in the project. I'd like these builders to read cleanly without the redundant casts. Behaviour must stay exactly the same, and the public builder API must not change.

Each builder here extends GeneratedMessageLite.Builder, parameterized with its message type and itself: UserIDs with Builder, Usernames with Builder, PublicProfileField with Builder. Every method then reaches the wrapped message through this.instance. Right now each one first casts it, as in ((UserIDs) this.instance).addValue(value) or ((PublicProfileField) this.instance).getFieldType(). The setters, adders and clearers call copyOnWrite() first and then delegate. The getters delegate directly, and getValueList wraps the result in Collections.unmodifiableList.

The casts are redundant. The base builder is generic in the message type, so instance is probably already declared as that type parameter. That is why the casts never fail and never narrow anything. I still need to check the base class declaration to be sure, because the whole cleanup depends on it. If instance were typed as a wider supertype, dropping the casts would stop compilation, and nothing subtler would go wrong. So the compiler is the real check here.

I also considered two other approaches. One is a private typed accessor in each builder. The other is keeping the casts and silencing the warnings with an annotation. Both leave extra machinery in place for a type that the generic signature already supplies. Dropping the cast at every call site is the smallest change. It also matches what the same cleanup does elsewhere in the project. There, parseFrom and parseDelimitedFrom return GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) and GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...) without a cast, and newBuilder returns DEFAULT_INSTANCE.createBuilder(prototype) directly. Doing it the same way everywhere keeps the codebase consistent.

A few edge cases need care. Methods like addValue, setValue, clearFieldType and mergeValue on the message are probably private. The builders are nested in the same top-level class, though, so access does not depend on the cast, and calling them through the typed field stays legal. copyOnWrite() still runs before every mutating call, and I must not reorder it. If the delegate ran on the pre-copy instance, it would mutate a shared default or prototype. In setValue(StringValue.Builder), builderForValue.build() still has to be evaluated and passed through unchanged. The unmodifiableList wrapper in getValueList stays. At runtime a redundant reference cast only performs a type check that always passes, so removing it changes no observable behaviour.

Beyond UserIDs, Usernames and PublicProfileField in this class, the same pattern exists in other message classes. TaskArgumentOuterClass, the Filter messages with their merge helpers, and NullableString get the same treatment. Any remaining builders in this class that cast this.instance should be swept too, so the file isn't left half-cleaned. The oneof merge helpers elsewhere still cast this.type_ to the concrete message. That field is probably held as a general object type, so those casts are needed and stay.

For tests, the main guarantee is that the module compiles with the casts gone. Beyond that, a small round-trip test per builder would pin the behaviour down. Build a UserIDs and a Usernames with addValue, addAllValue and setValue, and check getValueCount, getValue and getValueList. Also check that getValueList rejects modification. For PublicProfileField, set and clear the field type and value, and check that hasValue flips correctly. Mutating a builder created from an existing message must leave the original untouched, which confirms copyOnWrite still takes effect.